The brief-list and brief-column-detail screens are opened through inconsistently named entry points. Some callers use the misspelled `lunchActivity` and others use `launch`. Opening these screens should go through one consistently named entry point. That makes callers easier to read and keeps the deep-link handler, news home and menu paths in step.

This URI handler reads `mBriefColumnId`. When it is empty, it builds a `BriefLaunchParameter` with only the navigation flags and opens `BriefListActivity`. Otherwise it sets the column id too and opens `BriefColumnDetailActivity`. Both calls go through `lunchActivity`. Elsewhere the code is already inconsistent: the newest-content view holder calls `launch` on the same detail activity. The two activities are being redone in Kotlin with a single `@JvmStatic` `start(context, parameter)` in their companions. That method copies the parameter into the intent and adds the flags only when they are positive. So this Java caller just switches to `start`, and the `@JvmStatic` annotation lets Java call it directly.

The flag handling is the part worth keeping. This handler passes `navigation.getFlags()` through, and the new `start` still applies them, so the behaviour should stay the same. The menu holder, JavaScript interface, news fragment and square view holder need the same rename. Probably other callers of the old names still need a search. A test should check that a deep link with and without a column id opens the right activity with the flags carried over.